The composable lambdas for the editor, wallpaper items, photo credit card and paywall call helpers on `ge.d_2` for receiver null-checks and for the equality test that decides whether to store the compound key hash. The helper names `e`, `o`, `n` and `l` say nothing, so a reader cannot tell what these lines do. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: the same parameter checks with the same names, and the hash is written under the same conditions.

In this file, `ge.d_2.e` compares the value from `editorComposer.G()` with the boxed int hash, both in the root block and in the overlay block. The hash is written through `e5.b0_2.p` when `M` is set or when the two values differ. `ge.d_2.o(barModifier, "<this>")` is a receiver null-check. These helpers work, but their names tell the reader nothing. The surrounding comments already describe the write-on-difference rule, so the code can say it directly. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` make the intent clear, and they are the calls the Kotlin runtime already provides for exactly these jobs.

I'm keeping the logic as it is. The `M ||` short-circuit stays, `Integer.valueOf` boxing stays, and the `"<this>"` name string stays word for word. That way the only thing that changes is which function gets called. I need to be sure `ge.d_2.e` is null-tolerant equality, as `areEqual` is, because `G()` can probably return null or an unrelated slot object. I'm inferring that from how it is used, so it still needs a look. I also need to be sure `o` throws on null the same way `checkNotNullParameter` does. Where the other files use `n` and `l`, they map to `checkNotNullExpressionValue` and `checkNotNull`, and the message strings stay the same. I could define local wrappers instead, but that would just add another unclear layer.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies in the wallpaper items, photo credit card and paywall lambdas, and any other file still using `ge.d_2` should be found with a search. If no callers are left, it may be worth asking whether `ge.d_2` is still needed. Tests should check two things. The hash is written when inserting or when the stored value differs, and it is skipped when the values are equal. A null receiver still throws with the same parameter name.